The goods tab on the workbench does not work with the shared helpers it relies on. Its double-tap guard, its scrolling to a chosen category and to a newly added cart line, and its choice of payment types for a checkout all use names that the helper and layout-manager classes do not expose. Goods tickets also print the cashier from the session's login user instead of the staff role the workbench has loaded. The tab should build, scroll correctly, offer the right payment types, and print the signed-in staff member's name on both ticket kinds.

Today the fragment's onClick drops rapid repeat taps through CommonUtils.isFastClick. Picking a category calls an unclear method `f` on the goods grid's GridLayoutManager with the row index and an offset of 0, and adding a new cart line calls the same `f` on the cart's LinearLayoutManager with the last position. Checkout posts a PayRequestEvent whose payment types are AppConstants.PAY_TYPES_WITH_VIP or PAY_TYPES_WITHOUT_VIP, depending on allVipPay from the last refreshCartSummary. Both ticket builders print the 收银员 line from session.getLoginUser().getUsername().

The cause is a mismatch between these call sites and what the surrounding classes offer. `f` is not a meaningful layout-manager method; what the code clearly wants is to bring a given position to the top with no offset, which is scrollToPositionWithOffset on both GridLayoutManager and LinearLayoutManager. The guard and the payment constants need to use the names the helper classes actually define, isRapidClick and the PAYMENT_TYPES_ALL / PAYMENT_TYPES_NO_MEMBER_CARD pair. I keep the mapping the code already expresses: when every cart item is payable by member card, all payment types are offered, and otherwise the set without the member card. Swapping the pair would quietly offer or hide member-card payment for the wrong carts, so I keep that order.

For the cashier, the workbench loads a staff role into the application, and the tests set it via setRoleInfo from the backend's seeded roles. MainApplication.getInstance().getRoleInfo().getUsername() is probably the name the cashier is actually known by, while the session's login user may not match the staff record, or may not be populated in the same way. I change both the place-order ticket and the paid-order ticket so they agree. One edge case: getRoleInfo() returning null would now throw while printing. The workbench is expected to load the role before this tab is used, but that still needs a look.

Nothing else in these methods changes. The scroll calls keep their null checks on getLayoutManager(), the order time still divides milliseconds by 1000, and the surrounding PrinterHelper formatting stays the same. Other screens that call isFastClick, the old payment constants, or `f` probably need the same treatment, and I should search for them.

A test should host the tab in a ViewPager as the workbench does, after signing in and setting the role info. It should tap with CommonUtils.lastClickTime reset so the guard does not swallow taps. It should check that a second tap within the guard window does nothing, that choosing a category brings its first goods row into view, and that a newly added cart line is visible. For checkout, it should check that the posted PayRequestEvent carries the all-types list when every item is member-payable and the reduced list otherwise. Finally, it should check that the PrinterHelper ticket's 收银员 line shows the role's username for both ticket kinds.